The networking and reporting code checks strings through a helper class, StringSearchUtils, instead of the standard Kotlin string functions. We want these call sites in ResponseNormalizer, SignInterceptor, ResultMapper and similar classes to use the standard library, with exactly the same blank-check results.

ResponseNormalizer has two blank checks. normalizeTimestamp returns the current time in milliseconds when its input is null, blank, or "0", and otherwise passes the value through. normalizeResponseCode returns an empty string for null or blank input. Both checks go through StringSearchUtils.isBlank. The same helper is used across the package: header and sign checks in SignInterceptor, encodeToByteArray for signing, the mock-URL and log-value checks, the dnsToken guard, and a contains call in AppMarketDownloadListener. I am pointing all of them at kotlin.text.StringsKt, which provides these functions directly. That removes a dependency on the helper class while keeping the logic and the null checks in front of the calls that have them unchanged.

For this file, only the import and the two isBlank calls change. One point needs care: whitespace-only input must still count as blank. Tests should pin down these cases: normalizeTimestamp given null, "   ", "0" and a real value, and normalizeResponseCode given blank input returning "".